In ShopCarActivity, getCheck sets a local string to empty, immediately overwrites it with the JSON array text, and then returns it. The throwaway variable adds noise. The method should be tidied so it simply produces the same string, with no change in behaviour for cart requests.

Right now getCheck declares `s` as an empty string, reassigns it straight away to the concatenated single-element JSON array with "selected", "goodsNum" and "cartID" keys, and returns `s`. The empty initial value is never read, so both the declaration and the separate return are dead weight. I'll return the concatenation expression directly. That is a pure readability cleanup.

The output has to stay exactly the same: same key order, same quoting, values inserted as-is. The doc comment warns that values are not escaped, and this cleanup doesn't address that, so callers keep that caveat. I could rebuild this with a JSON library, but that would risk changing the output format, which is beyond what this task asks for. Nothing else changes. A test that calls getCheck with sample values and compares the result to the expected literal string would confirm the output is unchanged.